Every activity test has to install an analytics instance by hand in its setup, copying what the app does at start. Otherwise the screens fail under test. The activities should work in tests without that wiring, so each test sets up only what it actually exercises.

Today PhotoPickerActivityTest's setUp first calls AnalyticsProvider.setAnalytics with a new Analytics2 built from the Robolectric application and "test". Only then does it disable ads with AdTypeToggles.disableAll and mount external storage through ShadowEnvironment. The analytics line has nothing to do with photo picking. It is there probably because the activity, or a base class, reads the provider and fails when nothing has been set. The same line appears in many sibling tests. Some of them also repeat other start-up wiring, such as the video metadata cache, the content pack holder and the content type registry. I would rather not put that set-up into a shared test base class, because it would still mirror the app's start by hand.

The fix is probably for the provider side to cope with no instance having been set. That still needs a look in the project. Once it does, I drop the call and its two imports here, and do the same across the other tests. The ads toggle and the mounted-storage state stay, since this test depends on them. The existing tests should still pass with no analytics set up, and that is the check that the activity no longer needs it.